The circle feed adapter has confusing local names in its bind code. The view bound to R.id.tv_chat is called tvEmail, and the view bound to R.id.tv_name is called asdf. OnChildClick also reads the post's image list into a variable that none of its cases use. Anyone who reads or changes the chat or shop-entry logic has to work out what these names really point to. The wanted outcome is names that match the views they hold, with the dead read gone, and no change in behavior. The same cleanup is going through the other adapters.

In the bind method, the view found by R.id.tv_chat is stored as tvEmail. That variable's visibility is switched to GONE when data.getPublisherId() equals SpUtil.getUserId(), and to VISIBLE otherwise. The view found by R.id.tv_name is stored as asdf, and its click listener sends the user by data.getById(): "1" opens the publisher's shop, and any other value opens the post detail. In OnChildClick, data.getImgTypeBeans() is read into imgBeans, and the existing comment already says no case uses it. None of these names say what the view is, and tvEmail points the reader at a feature this row does not have.

I am renaming these to match their resource ids, tvChat and tvName. This follows the convention the rest of the method already uses, such as tvGood, tvCollect and tvAttention. I am dropping the unused imgBeans read and its comment. The rename is only local, so every use has to be updated in the same edit: the visibility branches for tvChat and the setOnClickListener call on tvName. I will keep the data variable in OnChildClick, because the switch cases probably still need it. After the removal, the List and ImgTypeBean imports may be unused in this file, and that still needs a look. The other adapters get the same kind of pass, for example _tv_price becoming tv_price and f1 becoming praisePercent. Those changes are also local.

There is a small risk. getImgTypeBeans() might have a side effect, although a getter probably does not. Nothing observable should change. A check should confirm that the chat entry is still hidden on the user's own posts and shown on others. It should also confirm that tapping the name with ById "1" still opens the shop, and that any other value still opens the detail.